The track sync view model is hard to read and maintain. It publishes its state through an unclearly named single-letter method, and it reads the outcome of a finished sync through an accessor name that no longer matches the syncer's status API. It should use the ordinary LiveData setter and the syncer's current status accessor, consistent with the routes view model. Sync, error and missing-account behaviour must stay exactly as it is.

Today `onSyncStateChanged` pushes each syncing flag into `syncing`. When a sync started by this model (`syncPending`) goes idle, it asks `TrackSyncAdapter.getSyncer(...)` for `getLastStatus()`. On `ERROR` it emits `ERR_SYNC_ERROR`, and then it clears the flag. The start path checks the account first, so a missing account is reported even when offline: it sets `syncing` to false and fires `accountMissing` with null. Next it checks the network and emits `ERR_NO_NETWORK` when there is none. Otherwise it sets `syncing` to true, sets `syncPending` before `requestImmediateSync()`, and returns. All of these writes go through `q`, whose meaning is unclear from the name. The status read uses an accessor the syncer now exposes as `getStatus()`, and the routes view model is moving to that name too.

I am swapping each `q` for `setValue` and not `postValue`. I assume `q` is the synchronous setter, and I should confirm that. These callbacks probably run on the main thread, and the ordering matters: the flag must already be set when the status change that ends the sync arrives. A deferred post could reorder that. I also need to check that `getStatus()` still reflects the outcome of the sync that just finished. A view model test should cover four things: the missing account wins even when offline, the offline error, exactly one error emitted after a failed pending sync, and the flag clearing either way.